The leave-classroom confirmation dialog in the live monitor screen has its texts in the wrong places. The hint about leaving appears as a button label, and "keep going" appears as the title. The dialog should show the hint as its title, with "give up" and "keep going" as the two buttons, so users understand what they are choosing.

In showLeaveDialog the IDialog.Builder gets R.string.leave_during_classroom_hint as the positive button text, R.string.give_up as the negative button text and R.string.keep_going as the title. The strings were shifted by one slot. The fix rotates them: the hint becomes the title, give_up becomes the positive text, and keep_going becomes the negative text. The positive listener's onClick starts by dismissing the dialog, so I need to check that whatever it does after that really fits "give up" (leaving). The negative listener should fit "keep going". If either doesn't, the listeners must change too, not just the labels.

The same rotation shows up in MonitorChangeStudentFragment's failure dialog, where the fail hint sat on a button. The shared builder call order probably invites this kind of mix-up. A UI test should open the dialog and check the title, each button label, and that the positive button triggers leaving.